The profile tracking settings screen calls navigation through unclear single-letter methods (f, d) and imports User from a friends package. Other screens are moving to a shared model.User. This screen should use readable navigation calls and the shared User type so the code stays consistent and maintainable.

Today ProfileTrackingSettingsFragment goes back with getNavigation().f() in three places: after a successful tracking update (status 2), in onBackClick, and in the branch where no update is sent. It opens the search-user screen with getNavigation().d(action, null, null). Those names say nothing, so I'm replacing them with popBackStack() and navigate(...) with the same arguments. Other fragments such as BrowserFragment and ProfilePlacesFragment are getting the same treatment, and navigate is already used in AddEditPlaceFragment, so the navigation object offers these names. Behaviour should stay the same: the same destination id, null bundle and null options.

The friends.User import becomes model.User, the type that AddEditPlaceFragment also switches to. onGetFriends takes Resource<List<User>>, and the adapter's getUserList feeds updateTrackingStatus, so the view model, repository and adapter probably need to agree on model.User. I still need to check those. A test should confirm that back and a successful update pop the stack, that add-friend navigates to the search action, and that the status 4 error path is unchanged.